The home feed's recommended-article and recommended-dynamic cards are two separate binders that duplicate the same code. Both show author name, avatar, text and like count, and both open a detail screen on tap. They differ only in the layout, the text shown (title or content) and where a tap leads. Any fix to one has to be copied by hand into the other. We want one shared implementation for both cards, with no visible change in behaviour.

Today HomeRecommendArticleViewBinder inflates home_list_item_topic, binds the user's nickname and avatar, the title and the like count, and on tap looks up the "/topics/main" TopicService and calls routerArticleDetail. The dynamic binder repeats all of this with its own ViewHolder. It uses home_list_item_dynamic, getContent() and the "/ucenters/main" UCenterService's routerDynamicDetail. I'll turn those three differences into protected hooks on the article binder: layoutId(), text(data) and open(data). The existing onCreateViewHolder and onBindViewHolder will call these hooks. The dynamic binder then extends the article binder and overrides only the hooks. I prefer this to a new abstract base class because the article binder is already the complete default case, so subclassing it keeps the change small.

The shared ViewHolder looks up name, title, praise_count and avatar by id. The dynamic layout has to provide those same ids, which the old dynamic ViewHolder already relied on. The null-data early return and the null-user handling stay shared, so both cards behave as before. The service lookup still happens at tap time, and a missing service still does nothing. A test should check that the dynamic card inflates its own layout, shows the content rather than the title, and routes to the dynamic detail, while the article card keeps its title and article route. Another binder elsewhere, the backpack gift one, is being folded onto a shared gift binder in the same way.